EntityManager no longer compiles against the reworked Enemy class. Enemy now gives its position as x and y and marks a dying plane with destroyed, so the old posX, posY and dying fields are gone. The blast damage, the per-frame update and the idle-enemy search need to work again with no change in behaviour.

EntityManager walks its entities vector three times, casting each element to Enemy. The area blast gives 2 damage to every enemy whose distance from the given point is at most 90, computed from posX and posY. The update pass skips enemies flagged dying. findIdle returns the first enemy that is neither dying nor removed. Enemy now extends Entity and declares destroyed and removed itself. Its updateState copies the body's position into x and y, and ParticleManager already reads v.x and v.y. So the old names no longer resolve. Each use only needs renaming to x, y and destroyed.

I keep the int casts on x and y in case the inherited fields are floats, as BombProp's x and y are compared against float literals. Adding accessors or aliasing the old fields would leave two names for the same state, so I will not do that. The radius of 90, the damage of 2 and the BossPlane isExploding guard stay as they are. Other callers of posX, posY or dying on enemies still need a search. A test should check that an enemy at distance exactly 90 is damaged and one just beyond is not, that destroyed enemies are not updated, and that findIdle skips both destroyed and removed enemies.